The login dialog still reaches into the login activity just to serialize the saved username list, tying the dialog to that screen. The dialog should stand on its own and save the list without depending on the activity, with stored usernames still loading back correctly.

After a login, LoginDialog adds the new username to UsernameList and saves it under USERNAMELIST through preferManager. It turns the list into a string with LoginActivity.StringList2String, catching IOException. That single static call is the only reason the dialog imports LoginActivity. Any change to the activity, or removing it, would break the dialog. Other code in the dialog reads the stored value back, so the string format has to stay the same.

I plan to call an unqualified StringList2String that the dialog can reach, probably defined in LoginDialog itself or in BaseDialog, and then drop the LoginActivity import. I still need to confirm that this method exists, that it throws IOException so the current catch still compiles, and that its encoding matches whatever decodes USERNAMELIST. A test should save a username through the dialog, reload the preference, and check that the whole list comes back unchanged. It should also cover lists that were saved before this change.